The DIA search modes (data_type 1 and 2) and the spectral library output have no end-to-end test coverage. The library output is also wrong: each peptide gets one empty placeholder fragment instead of the spectrum peaks its ions explain. We need test data that looks like a real DIA run: repeated cycles of one MS1 scan and several wide isolation windows, with peptides eluting over time and two peptides sharing one window. With that data, tests can check that both co-isolated peptides are reported and that the library lists each peptide's real matched fragments.

The test helper builds only DDA-style mzML. Every spectrum goes through `scan`, which sets the retention time to `scan * 0.1` and prints it with `%.2f`. That is fine when spectra are independent, but DIA needs a time axis I control. The MS1 scan and the MS2 windows of one cycle must sit close together, and each peptide's intensity must rise and fall across cycles so that elution and precursor tracing have something to work on. The scan number can't carry that.

So I'll split the formatter. `scanAt` takes an explicit `rt`, and `scan` becomes a thin wrapper that passes `scan * 0.1`, so existing callers keep their times. The cycle step is 0.03 minutes and the MS2 scans sit 0.001 after their MS1, so two decimals would merge them. The format moves to `%.3f`. The old times still print as the same numbers, just with one extra trailing zero.

The generator runs 20 cycles starting at 0.2 minutes, which makes 80 spectra. The hard-coded `spectrumList count` has to match that. Each of the three peptides, all at charge 2, gets a Gaussian of width 0.05, with apexes at 0.45, 0.5 and 0.55. Its MS1 envelope is three isotopes spaced 1.0033548/2 apart, scaled 1e6, 6e5 and 2e5, each plus 1 so no intensity is zero. The MS2 windows start at 450, 475 and 575 and are 25 wide. A peptide goes into a window when its precursor m/z falls in [low, low+25). Going by the peptide masses, AEFVEVTK and YLYEIAR should both land in the 450 window and LVNELTEFAK in the 575 one. The 475 window probably holds only noise, which is a useful empty case. Fragment intensities are scaled by the elution height times a random factor. Every MS2 scan also gets 30 noise peaks between 150 and 1150 m/z with low intensities, so matching has something to reject. The precursor block carries a target of low+12.5 with 12.5 offsets on both sides, a spectrumRef to the cycle's MS1 scan, and beam-type CID activation. A fixed seed (7) keeps the file the same on every run. Peaks from several peptides plus noise come out of m/z order, so a small `sorted` helper orders them and splits them into the two arrays the binary encoder expects.

I'd rather generate this in code than commit a static mzML. The `Peptide` helper already knows precursor m/z and fragment masses, and the tests can reuse it to check their results.

The library fix lives elsewhere, but it drives the tests. `writeLibraryFile` now gets the spectrum map and builds fragments with `generateFragmentIons` against the matched spectrum's peaks. To make that work, the spectrum processor has to reload spectra when `lib` output is requested. The annotation pattern changes to the terminus, number, ^charge form, and the column order is corrected so that FragmentCharge comes before FragmentSeriesNumber. `ScanRecord` gains a way to rank peaks without filtering them.

The new tests check these things. In modes 1 and 2, AEFVEVTK and YLYEIAR both appear across the rank-1 and rank-2 pepXML. The tsv lists all three peptides, and every pin row has as many fields as the header. For library output, AEFVEVTK's rows carry its precursor m/z. Each fragment m/z lies within 0.01 of a theoretical fragment. The annotation equals type, number, '^' and charge rebuilt from the separate columns. The test expects exactly 14 fragments, which pins the matching so it can't silently drift.